The jigsaw screens name the texture for the second, hidden background inconsistently: backgroundTexture2 in some, background5Texture or backgroundTexture9 in others. Each screen should name it the same way, so the screens can be read and compared side by side without guessing which field is which.

In Jigsaw19 the field backgroundTexture2 holds backgr11.png. It gets a Linear filter and is set on background2, a HeroActor. That actor starts at alpha 0 and becomes visible only when the puzzle is finished. The name itself works, but the other screens differ: Jigsaw25 uses background5Texture, Jigsaw29 uses backgroundTexture9 and backgroundTexture1, and several use backgroundTexture2. The suffix sometimes means "second" and sometimes the asset number, which is misleading.

I'm choosing background2Texture because it pairs directly with the background2 actor it feeds, whatever image gets loaded. I'm not using the asset number, since that would need renaming whenever the image changes. In this file the rename covers only the field declaration and the three statements that load, filter and assign it. Any other use, such as a dispose call further down, still needs checking so it compiles. Behavior stays the same: same asset path, same filter, same alpha. A test only needs to confirm the screen still builds and shows backgr11 after completion.